The multi-line axis label renderers, and other code that splits, trims or searches strings, call Kotlin string helpers by unclear short names like `k_2.E1`. Nobody can tell what these calls do. The same behaviour should be reached through the real, readable Kotlin standard library names.

MultiLineLabelRendererAlt.o splits formattedLabel on "\n" through `k_2.E1`. It draws element 0 at y, then loops from index 1 over the remaining lines. The helper is only understandable from the comments, and the same opaque class appears in many other places, including the sibling MultiLineLabelRenderer, ZipUtils, the payment callbacks and VersionCheckCallback. I want to call `StringsKt.split` directly. That is the public entry point Kotlin exposes to Java for split with a vararg delimiter. From Java I have to pass its remaining arguments explicitly: ignoreCase false and limit 0, where 0 means no limit. With those values it behaves like a plain newline split.

Keeping a local wrapper would preserve the unclear indirection, so I replace the import and the call itself. Swapping the renderer's import alone is not enough. Every other file that uses `k_2` or `j_2` needs the matching real name, whether split, contains, trim, startsWith or substringBeforeLast. Split always returns at least one element, so get(0) on the first line stays valid even for an empty label. A test should check that a label like "a\nb" gives two drawn lines and that a label without a newline still draws once.